Two things go wrong on the member tabs of the match detail screen. After a tab finishes loading, its pull-to-refresh spinner can stay spinning. On the same-prize analysis tab, a pull to refresh can add the analysis section a second time, so the section shows twice. Each tab should end loading with the spinner stopped, and a refresh should leave exactly one copy of the section.

The existing test in MemberTabsBTest walks each member tab. It waits until the tab's recycler has rows, checks that the content view is shown and that the first row is reachable. Nothing checks the refreshing state. The same-prize tab test checks that the first child of contentLayout is a LotteryCompetPage, that the VIP layout is hidden, and that the title reads "同奖分析". It never refreshes. The likely cause is that the tab's refresh path adds a LotteryCompetPage to contentLayout again without first checking for or removing the old one. The loaded path may also never turn off the SwipeRefreshLayout's refreshing flag. I still need to look at the fragment to confirm both points.

I'll fix the fragment so that refresh reuses or replaces the section instead of stacking another, and so that it stops refreshing when data arrives. The tests should check both behaviours. For each tab whose content view is a SwipeRefreshLayout, isRefreshing should be false once rows exist. Tabs with a different content view are skipped. On the same-prize tab, calling onRefresh and idling should leave a count of exactly one LotteryCompetPage among contentLayout's children. Checking only child index 0 would miss a duplicate.